The strategy backtester and several UI classes are full of casts that no longer add anything. Calls like cloning a strategy, copying a model, reading a model's settings, cloning settings, or iterating a watch list's tickers or a report's parameter names are wrapped in explicit casts to the type they already return. This noise makes the code harder to read and triggers redundant-cast warnings. I want these unnecessary casts dropped wherever the called method already gives the right type, with backtesting, optimization and the affected panels behaving exactly as they do now.

The backtester repeats the same pattern in many places. It clones the analysis strategy and casts the result to Study. It copies the model and casts it to StudyModel. It reads getSettings2 and casts to Settings, clones Settings and casts back to Settings, and pulls a Settings out of the initial map with another cast. It also casts the parameter map's key set to Set<String> and a watch list's tickers to List<Ticker> before iterating. These casts probably date from when those methods returned Object or raw collections. My understanding is that the declarations now carry the precise types: covariant clone and copy, a typed getSettings2, a generic parameter map and ticker list. That makes each cast a no-op the compiler flags as redundant. Before removing any of them I still need to check each declaration, because a cast is only safe to drop if the static type already matches.

I am dropping the casts where the callee is already typed, not adding suppressions or wrapping the calls in helpers. Suppression would hide the warnings but keep the clutter, and helpers would add indirection for no gain. Plain removal reads more naturally and leaves nothing to maintain. Because the erased type the compiler checks at runtime is the same either way, behaviour cannot change. A clone is still a fresh object, each instrument still gets its own study clone and model copy so parallel jobs do not share settings, and every enumerated combination is still its own Settings clone.

The edge cases are the casts that must stay, and I have to leave them alone. The report list at the point where the first BTExecutionReport is taken out is raw, so the cast on list.get(0) remains. randomCombination2 and enumerateCombinations receive settingsList as a raw List, so the casts to List<NameValuePair> stay. The values of DoubleRange and IntRange are still cast to List<Double> and List<Integer>, presumably because those getters are not generic. The casts on the loop variable o to DoubleRange and IntRange, and on Boolean inside the value loop, are real type tests after instanceof, not redundant. The local lists created with raw new ArrayList() also stay as they are. Tightening those is a separate job, and mixing it in would blur a cleanup that should be trivially reviewable.

The same tidy-up belongs in the other places that lean on now-typed APIs. That covers the analysis-name loop in the rename dialog, the JSON object and token loops in OptimizeSettings, and the dock-item iterator in BasePanel. It also covers the open-windows loop in DesktopConfig, the accounts loop in AccountsPanel, and the property reads in DockableWatchList. Finally it includes getColumns and getRowSource in Table, and the column loops, the instrument listener value and the selected-index loop in WatchListTable. Each one rests on the same assumption that the source is declared generically, and I should confirm that per call rather than assume it.

One subtlety is the iteration over a generic collection of Integer into an int loop variable. With the cast gone, unboxing now happens through the declared element type rather than the cast. The result is the same provided the collection really holds Integers, which its type now states.

Tests can stay modest, since the intent is no behavioural change. The code must compile cleanly without new unchecked warnings. An exhaustive optimization over a small set of ranges must still produce the same number of combinations with the same values. A walk-forward or genetic run must still give per-instrument results independent of each other, which checks that clones and copies are still distinct objects. Expanding a watch list that shares an instrument with another selection must still back-test that instrument only once.